The row-button composable calls its text element through a fully qualified material3 path, unlike the rest of the file's imported names. Alongside this, preview composables across the UI files carry generic names such as Preview and Preview2. The code should read consistently, and previews should be identifiable by what they show.

In MyRowButton the label is rendered with a fully qualified androidx.compose.material3.Text call. Everything else from material3 that the file uses, such as Divider, comes in through an import. The inline path works, but it is noisy and out of step with the rest of the file. I'll add an import for androidx.compose.material3.Text and call Text directly. Behaviour stays the same: same text, same 16.sp font size, same Row alignment and arrangement. One thing to check is that the file doesn't already import a different Text, for example from material 1. A second import would make the bare name ambiguous, and that is probably why the qualified form was there.

In the other files, I'm renaming the generic preview functions to AppAdsPreview and MyItemPreview so they are easy to tell apart in the preview pane and don't collide by name. There is no runtime logic here, so a build that compiles, plus the previews still rendering, is enough of a check.